Viewing a downloaded resume on the My Resume screen goes through an unclear file-source object and a separate loader class, and afterwards writes directly to odd internal fields of the PDF view. This is fragile and hard to follow. The downloaded PDF should open in the PDF view through that library's normal loading path, with swiping enabled.

Right now, once the download finishes, the handler makes the PDF view visible. It then wraps the file path in an `r0_2` object by setting its `a` field, hands that to a `PdfLoader` together with the view, and sets `enabled` before calling `load()`. Last, it copies `binding.pdfView.a_4` into `binding.pdfView.r`. I can't tell what those names mean. The binding also types `pdfView` as a plain `View`, which probably explains why this indirect route was taken.

I'd rather not dig into those fields. I'll type the binding field, the constructor parameter and the cast as `PDFView` from barteksc's pdfviewer. Then I'll use its own API: `pdfView.fromFile(new File(file_path))` returns a `Configurator`, I call `enableSwipe(true)` on it, then `load()`. With that, the `PdfLoader` and `r0_2` imports and the field write go away. It still needs a look whether the layout XML declares the matching view class, because the cast fails otherwise. A test should check that a downloaded file renders in the view and that swiping moves between pages.